In the invitations list, once an invited friend has registered, that row hides the expiry date, the promo code and the contacts list. Because row views are recycled, a later row for an invitation that is still pending can show up without its code and contacts. Pending invitations should always show their code, expiry date and contacts, whatever row was shown in that view before.

In ConviteAdapter's bind logic, when getDataValidacaoCodigo() is non-null the holder gets the checked icon, the "registered on" text, and textViewValidoAte and textViewCodigo set to GONE. linearLayoutContatos probably gets the same treatment in the part of that branch I'm not touching. The else branch resets only textViewValidoAte to VISIBLE. The comment there already says the reset is needed because holders are recycled. The code and contacts views never get that reset, so once a holder has shown a validated invitation, every later pending invitation bound to it stays without them.

The fix is to set textViewCodigo and linearLayoutContatos to VISIBLE in the else branch, next to the existing textViewValidoAte reset. I'll also update the comment so it says all three views are hidden and restored. I could instead set everything visible before the if and hide it only in the validated branch. Keeping each branch explicit matches the existing pattern and is the smaller change. The setText calls for the code and contacts after the branch run regardless, so the content stays correct either way. A test should bind a validated invitation and then a pending one to the same holder, and assert that all three views are visible.